The callbacks in ThDliveActivity use meaningless parameter names such as _param1, _param2 and _param3. Some of them then copy those values into local variables like _response, _tag and _message, which only adds noise. The WebView page start and finish callbacks and the ad-image request listener should use parameter names that say what each value is. The goal is code that is easier to read and consistent with the other activities' request listeners, with no change in behaviour.

Right now onPageStarted and onPageFinished in the WebViewClient take _param1, _param2 and _param3 and pass them straight on to super. Nothing there says that these are the view, the URL and the favicon. In _r_ads_img_request_listener, onResponse copies _param2 into a final local _response, and onErrorResponse copies both arguments into _tag and _message before using them. I plan to name the parameters for what they hold: _view, _url and _favicon for the page callbacks, and _tag/_response and _tag/_message for the listener. Then I can drop the local copies. The bodies already refer to _response and _message, so they keep working once the parameters carry those names. This is cleaner than leaving the aliases in place. Java allows parameters to be used inside anonymous inner classes without re-declaring them, so the copies do nothing.

I have to check that no local declaration in these bodies would now shadow the new parameter names, because a local with the same name as a parameter does not compile. DWActivity's bank listener gets the same renaming, including its onErrorResponse(_tag, ...) call, so the listeners stay consistent. This is a rename only. A build plus a quick run that loads the stream and the ad images is enough to confirm nothing changed. There is no logic here for a unit test to pin down.